The null and equality helpers in kotlinutil are used under the name Checks, but the project wants them used under the name Intrinsics. Every generated GraphQL model, including AddressFragments, should call valuesEqual and the other helpers through Intrinsics. That gives one consistent name and leaves nothing referring to the old Checks import.

AddressFragments.equals currently does an instanceof check and then compares addressFields through Checks.valuesEqual. Many other models follow the same pattern. AddressData, Cart, CartResponse, SetShippingAddressData, UpdateAddressResponse and the two mutation classes all call Checks.valuesEqual or Checks.checkParam, and DatabaseErrorReporter and RemoveProductData call Checks.checkExpression and Checks.areEqual. The work is a rename of the helper class everyone references. I'm not inventing a new equality scheme. I considered using Objects.equals directly, or keeping a Checks alias. Both would split the codebase between two conventions, so I'm swapping the import and the qualifier in each call site and leaving the logic alone.

Here that means changing one import and one call in equals. Equality should stay the same as long as Intrinsics.valuesEqual behaves like the old helper, for example treating null against null as equal, and I still need to confirm that in kotlinutil. The remaining Checks references in files I haven't touched also need updating, or the build breaks. A test should assert that two AddressFragments with equal addressFields are equal, that different ones are not, and that null fields compare correctly.